The Sivaros kingdom builder fails to compile against the newer Minecraft version the rest of the mod now targets. Two spots in it still use the old API. The first is the two dust particles shown as the island rises and fades. The second is the ticket that keeps the kingdom's chunks loaded while it is built or removed. These need to compile and work again on the new version. The mist and smoke should keep their look, and the chunks around the origin should stay loaded for the whole build or removal, just as they do now.

The builder defines two static particles, MIST and SMOKE. Each is built as a DustParticleOptions from a joml Vector3f colour and a scale, 2.2 for mist and 2.6 for smoke. It also creates a private TicketType<ChunkPos> named "aoso_sivaros" with a comparator. prepare() adds a region ticket at ChunkPos(0, 0) with radius CHUNKS + 1, and release() removes it. The held flag keeps the two calls balanced. On the new version this no longer fits. The dust constructor no longer takes a Vector3f, and ticket types can no longer be made ad hoc through TicketType.create with a comparator. They have to be registered.

For the colour, I'll go through the compat Nbt helper's rgb conversion and keep the original float triples. That way the on-screen colour stays exactly as it is, and the conversion lives in one shared place, the same way the sibling classes now use the compat Dmg helper for knockback. I could pack the ints inline instead, but that would scatter conversion maths across the code. For the ticket, I'll register it in AosoWorld as SIVAROS_TICKET and fetch it with .get() at the moment of use. Fetching it only then avoids touching the registry during class init. The calls become addTicketWithRadius and removeTicketWithRadius with the same centre and the same CHUNKS + 1 radius. The value argument goes away, because the new API has no per-ticket key.

A few edge cases matter. The held guard must stay exactly as it is. Removal now matches on type, position and radius, so add and remove have to pass identical arguments. The AosoWorld registration has to exist and be registered before prepare() can run. It probably needs a look to confirm it is wired to the mod event bus. Whether the registered ticket also persists or expires by timeout on the new version is worth checking, since the old one relied on explicit release.

A test should build the kingdom and check that the chunks out to CHUNKS + 1 stay loaded throughout. It should then call release and check that the chunks can unload. Calling prepare twice followed by release once must leave no ticket behind. Separately, the rising and fading particles should be checked by eye to confirm the colours have not shifted.